When the sign-in reminder toggle is tapped on the daily sign-in screen, the click is reported through an old, general-purpose tracking helper. It does not reach the Sensors analytics pipeline the rest of the app uses. That leaves the reminder click missing or inconsistent in the Sensors reports. This click should be recorded in Sensors as an app click. The page ("每日签到") and element ("签到提醒") should be its properties.

Right now, when the reminder toggle is tapped in SignActivity, the handler calls mPresenter.updateRemindSetting(isOpenNotice). It then logs the tap with TrackUtils.trackEvent("每日签到", "签到提醒"). TrackUtils lives in a package with the unclear name `unnamed`, and it sits outside our SensorsAnalyticsUtil wrapper. That is probably why the event never lines up with the other Sensors events. SensorsDataAutoTrackHelper.trackViewOnClick(view) also runs at the end of the handler, but that only gives a generic view click, with no page or element name.

I am adding a small static helper, trackAPPClicked(page, element), to SensorsAnalyticsUtil. It builds a JSONObject with page_name and element_name and sends it as "AppClick" through SensorsDataAPI. It catches JSONException the same way the existing helpers there do. The call site keeps the same two strings, so the labels do not change, and the TrackUtils import can go. The auto-track call stays as it is.

Other files probably still call TrackUtils and need a look. A test should check that one tap on the toggle sends one AppClick event with exactly those page_name and element_name values.